The belt distributor should split items evenly, with each run of "rate" arrivals going to front, left and right in equal shares. Today its counter runs past the rate before resetting, so front and left get extra items. The tests only check the first run, so they miss this.

In TileBeltDistributor, entityOnConveyorTick advances current_distributing with a post-increment and resets only when the old value is greater than distribution_rate. So the counter runs past the rate before it wraps. The comment says it cycles 0 to 4 at rate 3, which gives side indices 0, 1, 2, 0, 1. The index formula, counter / rate * sides.length mod sides.length, is fine. The fault is the cycle length. I want the counter to reset when it reaches the rate, so it runs 0 to rate-1. I'll change the comparison in the tile rather than add more modulo to the index, because the index already assumes counter / rate stays below 1.

The tests in this file are where the bug hides. distributorSpreadsItems feeds only three items at rate 3, and distributionRate feeds five at rate 6. Neither run reaches a reset, so both pass with the bad counter. The tests should feed past the wrap. Six items at rate 3 should give LRFLRF. Eight items at rate 6 should give FLLRRFFL, which crosses the reset and starts a second cycle. The tile comments also need updating to describe the new range.